On the account deletion page under settings, the screen is meant to stay in the orientation it opened in and the keyboard is meant to resize the layout. Neither holds today. Opened in landscape, the page does not stay in landscape. The orientation lock, resize mode and effectiveness flag also appear to be undone as soon as the page opens, rather than when the user leaves it. The page should hold its orientation and resize mode for as long as it is shown. On leaving, it should restore free rotation, pan mode and the flag cleanly, without crashing.

Right now `OrientationLock.lockOrientation` reads `resources.configuration.orientation` and assigns it directly to `activity?.requestedOrientation`. Those are two different constant families. `Configuration.ORIENTATION_*` describes the current state, while `ActivityInfo.SCREEN_ORIENTATION_*` is a request. Their numeric values do not line up in meaning, so passing one as the other is wrong. I think portrait only works by coincidence, and landscape probably turns into some other request that does not pin the screen at all. I want an explicit mapping: landscape to `SCREEN_ORIENTATION_LANDSCAPE`, portrait to `SCREEN_ORIENTATION_PORTRAIT`. Anything else, such as an undefined orientation, should fall back to `SCREEN_ORIENTATION_UNSPECIFIED`, so an unknown state never gets locked.

The second problem is in `BackStackListener.onBackStackChanged`. It returns early when `isRemoving` is true and detaches otherwise. So the first back stack change that is not this fragment's removal tears everything down. That is very likely the transaction that adds the page, because registering the listener during attach means that change gets reported too. The result is that the lock, resize mode and `effectivenessHandler` are reset right after they are set. The condition is inverted in spirit. What I want is to stay attached while the fragment is still added and detach once it is gone, so I'll check `isAdded` instead of `isRemoving`.

Making that switch exposes a timing issue. The pop that leaves the page is reported after the fragment has already been detached. At that point `parentFragmentManager` throws because the fragment has no manager, and `activity` returns null. With the old inverted check, `detach` never ran in that state, so this never came up. Now it will. I'll capture the activity and the fragment manager in `attach`: a fragment-level `hostActivity` and a `lateinit fragmentManager` inside the listener. `OrientationLock` and `SoftInputMode` should use `hostActivity` too, so unlocking and restoring pan mode still reach the window after detachment. Otherwise those calls would quietly do nothing on null.

I considered moving the teardown into `onDestroyView` or `onDetach` instead of keeping the back stack listener. But the rest of this code is built around the listener, and `effectivenessHandler` is deliberately cleared on the first back stack change after removal. Keeping that contract and fixing its condition and references is the smaller change.

There are some edge cases. `hostActivity` is never cleared in `detach`. That is probably fine, since it lives only as long as the fragment, but it is worth a look. If `attach` could run twice, a second listener would be registered, so I need to confirm where `attach` is called from. Other back stack changes made while the page stays on top, such as something pushed over it, will also be skipped while `isAdded` is true. That seems intended, but I should check it against how this page is navigated. The comment in `detach` about the effectiveness flag needs rewording to match the new timing.

A test should cover the following. Open the page in landscape and confirm the requested orientation is the landscape request, not some other value. Confirm the soft input mode stays resize and the flag is untouched after the add transaction settles. Then pop the page and check that the orientation is back to unspecified, pan mode is restored, `effectivenessHandler` is false, the listener is removed, and nothing throws during the pop.